The recharge screen no longer builds against the shared code it depends on. The skin colour class now lives in a single, consolidated package. The view pager widget it used has been replaced by the one the main tabs use. The game config accessor that remembers which recharge method the user picked last has a new name. The recharge activity should compile against these current APIs and behave as it does today. It should still open on the recharge tab the user chose last time, and it should still record the chosen method when the payment password dialog appears.

RechargeActivity imports SkinColors from the skinpro entity package. It holds its pager as a CustomViewPager, casting the result of findViewById(R.id.game_viewpager) to that type. It restores the starting page from GameConfig.getRechargeType() and saves the choice with setRechargeType(rechargeType) right after passwordDialog.show(). The shared modules have moved on. Other fragments that also import SkinColors, from colors or type, are being pointed at com.zaltatro.common.skinpro.color. GameConfig accessors are being renamed across the app, for example the focus-goods record methods in MyFocusGoodFragment. So this activity is left referring to names that are going away.

I want the smallest fix that keeps behaviour the same. I will switch the SkinColors import to the color package. I will retype the field and its cast to MainTabViewPager, the pager widget the codebase is standardising on. I will call getLastRechargeMode and setLastRechargeMode in place of the old pair. I could keep thin wrappers under the old names, but that would leave two vocabularies for one setting, and the other callers are already moving to the new names. The tab indicator, underline indicator and help popup only need a ViewPager. They should keep working as long as MainTabViewPager extends ViewPager, which I still need to confirm. I also need to check that the layout declares game_viewpager with the new class, or the cast fails at runtime.

The stored value is an int that goes straight into setCurrentItem. It must stay a valid page index, and it must be the same rechargeType value reportRechargeStatistics receives. I should check whether the renamed accessor still reads the same preference key. If it does not, users lose their remembered tab once and land on whatever default the getter returns. MainTabViewPager may also handle swiping or touch differently from CustomViewPager, which needs a look on this screen.

A test should open the activity with a stored mode and check that the pager starts on that page. It should then take the flow up to the password dialog and check that GameConfig now returns the new rechargeType. Last, it should check that the screen inflates without a ClassCastException.